The database type converters call Gson with the class first and the value second, both for writing entities to JSON and for reading them back. Gson's API expects the value or JSON string first and the type second. The call order should be fixed so City and Venue columns round-trip correctly.

In this insert adapter, the City and Venue wrappers are serialized with GsonProvider.gson.toJson(City.class, city) and toJson(Venue.class, venue). Gson's toJson takes the source object first and its type second. With the order reversed, the call probably does not serialize the entity as intended, and whatever string ends up in column 2 is not the entity's JSON. The fix is to swap to toJson(city, City.class) and toJson(venue, Venue.class). I pass the type explicitly rather than dropping it, to match the intended overload. The null checks stay as they are: a null entity still yields a null json, and column 2 is still bound through sqlStatement.e(2).

The same reversed order appears in the other insert adapter. It also appears in the readers, where fromJson takes the JSON string first and the class second, including the calls currently written as gson.b(...). All of these have to flip together, or writes and reads stop agreeing. A test should round-trip a City and a Venue through insert and query, check the stored column is real JSON, and check that a null entity still stores null.